Each time the music service switches tracks, it resets the current player and then drops it without releasing it, so every track change leaks a player. If a track cannot be opened, the service is left without a player. A later seek then crashes, and the next play request fails because it touches the missing player. Switching tracks should free the old player, and one bad file should not break seeking or the tracks that follow.

Both play overloads call player.reset() and then assign the result of MediaPlayer.create() to player. The reset instance is never released, so its resources stay held. create() returns null when the source cannot be opened. After that, seekTo dereferences a null player. The next play also hits player.reset() on null, throws inside the try, and the exception is only printed, so that track never starts. The progress timer's sendPlayerMsg and playComplete read player from another thread while play swaps it. I want release() instead of reset(), guarded by a null check, and done together with the reassignment in a block synchronized on the service. I will also make sendPlayerMsg and playComplete synchronized so they use the same lock and never see a released player. Calling reset() first is pointless because the instance is thrown away. seekTo gets its own null guard. If create() still returns null, start() throws and is caught as before, but the field is then null rather than stale, and the next call recovers.

The tests need to pin down two things. First, the player that existed before a play call ends up in the END state afterwards. Second, after a play of a missing file, a seekTo and then a play of a known track still work, and the progress that is published afterwards shows the new track running.